The burn drive AI misbehaves in two ways. First, it stores the ship's real system but reads the AI hints from the system passed into init, so the two can disagree. Second, it skips boosting at a venting or overloaded target when that target stays disabled longer than the charge takes. That is backwards: the boost should be skipped only when the target recovers before the boost is over.

In init, this.system comes from CombatUtils.findRealSystemInAI(ship, BurnDriveAI.class), but the spec that feeds SystemAIHints is read from the system parameter. The stored comment even admits the mismatch. If the argument differs from the real system, the hints come from the wrong spec. I will read the spec from this.system so the hints and the system the AI actually drives come from one source. I am not swapping the stored field for the argument, because findRealSystemInAI is probably there so the real system is the one used.

In the target check, ventOrOverloadTime is the time to vent or the remaining overload time. The code currently returns false when that value is greater than chargeTime. That discards exactly the case we want: a target still helpless when we arrive. The correct rule is to return false when ventOrOverloadTime is less than chargeTime, meaning the target recovers first. With a charge time of 3, a target with 2 s of overload left should be skipped and one with 5 s left should not.

Equality is an edge case. With less-than, a target that recovers exactly as the boost ends still gets boosted at. I will also fix both comments to describe the new behaviour. A test should pin the 2 s and 5 s cases. It should also confirm that a target that is neither venting nor overloaded keeps whatever ventOrOverloadTime defaults to and is not skipped by this check. That default is set earlier, so I need to look at it.